The home-screen skin code passes the night-skin flag to the colour helpers inconsistently. Some calls wrap it in Boolean.valueOf and some pass it directly. The wrapped form is noisy and makes readers wonder whether a boxed value is needed. It should be passed the same plain way everywhere, with no change in how colours look.

In HomeGuessAdapter, setBase333Color gets Boolean.valueOf(BaseConfig.IS_NIGHT_SKIN). The very next call, setBaseBackgroundItemClickDrawable, gets BaseConfig.IS_NIGHT_SKIN as it is. The same mix appears in HomeGameReportAdapter, RecycleIndexHolderView and HomeHKSchoolAdapter for setBase333Color, setBase666Color and setBaseDividerColor. IS_NIGHT_SKIN is used directly in an if condition and in the other helper calls, so it is probably a primitive boolean. Boxing it only to have it unboxed again adds nothing. The helper signatures still need a look. If any of them takes a Boolean, autoboxing covers it, and passing the field directly behaves the same either way.

I am dropping the wrapper at every call site in these four files, not adding overloads or changing ChangeSkinUtils. The helpers' behaviour and the text rendering stay as they are. No new test is needed. Existing skin rendering in day and night modes should look the same, and everything should still compile.